The points mall shows whether the user has checked in today, but the sign button can only open a dialog; there is no way to check in and earn the day's points from the app. Users who have not checked in should be able to do so from that button, and the page should then refresh to show their new points and check-in state.

TabBarModel talks to the point mall through its Retrofit interface, which today has only one endpoint: a GET of /mobilev4/integral/getHomePage with the user's openKey. demoApi wraps that call in observer() and returns a HomePageBean. Nothing in the model can post a check-in, so the fragment can only open PointMallDialog once the home page has loaded, whether or not the user has signed. I'm adding a POST to /mobilev4/integral/signIn that takes openKey as a query parameter, like the home call, and returns a CheckInBean. A model method routes it through observer(), with UserManager.getOpenKey(), so it gets the same scheduling and error handling as demoApi.

I'm keeping the endpoint in this model instead of creating a separate point-mall model, because the home call already lives here and the fragment already builds a TabBarModel. On the fragment side, the button checks home.getIs_sign(). When the user has already signed, it shows the dialog. Otherwise it calls checkIn, reloads the home page on success, and shows a toast on error. A test should pin down that signIn is a POST carrying openKey as a query parameter. It should also confirm that a successful check-in triggers a reload, and that an already-signed user never hits the endpoint.